The house rooms test fails because each room row in the room-management list is taller than half the phone screen. "A室" and "B室" are never both on screen at once, so a check that reads every visible text at the same time can never succeed. The test should find each room the way a user would, by scrolling to it.

Right now the test opens HouseRoomManageActivity and waits until texts(rooms) holds both "A室" and "B室". The RecyclerView only lays out the rows that fit in the window. When each row is more than half the screen tall, the second room probably never gets bound, so the wait times out. A bigger window or a single combined check would depend on layout sizes, so I check each room on its own. For each name I walk the adapter positions, call scrollToPosition, idle the main looper so Robolectric lays the list out, and stop once the visible texts contain that room. I guard against a null adapter because the data loads asynchronously, and the surrounding waitUntil retries until it arrives.

Other tests have the same problem and are moving to scroll-based lookups such as listRow. This one stays inline because it only needs to know that each name shows up somewhere. The test should pin down that both rooms of the house appear in its list.